On the IPv6 WAN connection view for EPON ONUs, the LAN-port binding checkboxes are filled in wrongly when an existing connection is loaded. The stored LAN binding is read using the SSID count. When an ONU has more LAN ports than SSIDs, some ports are never shown as bound, and the read can even fail. LAN and SSID bindings should each be read according to their own count. Separately, entering a connection index of 9 or higher is not rejected, even though the view has an error message for exactly that case.

In setFile, both binding bitmaps are turned into digit strings with ObjectUtil.getTenToTwo using wanNum, which holds the SSID count from getWifiNum. The loop also runs wanNum times. LAN digits are then picked with an offset l1 = wanNum - onuPort, on the idea that the LAN bits sit at the end of a wanNum-long string. That only works when wanNum is at least onuPort. If onuPort is larger, LAN ports with index at or above wanNum are never visited, and l1 goes negative, so lans.substring can be given a negative start. The onuPort == 1 branch also reads the character at wanNum-1, which ties a LAN value to the SSID count for no reason.

The fix is to give the LAN string its own width. I convert getPriConnBindLan with onuPort, which makes l1 zero, and every LAN index refers to that string. The onuPort == 1 branch reads the character at onuPort-1, and the bounds check compares against onuPort-1. The loop has to cover both bitmaps, so it runs to Math.max(wanNum, onuPort). The LAN branch is already guarded by i < onuPort. I still need to check that the SSID half of the loop body is guarded by i < wanNum the same way, or it could index past the SSID string or the ssid checkbox array once onuPort is the larger count. The javadoc on wanNum says it sets the length of both bind strings, so it needs to say it only applies to the SSID string now. The inline comments about l1 and the loop count change in the same way. The mapping where bindLan[onuPort-1-i] gets digit i stays as it is.

The index check in the save path calls getPriConnIndex on a freshly constructed OnuPriWanConnInfo. That object has not been filled from the form yet, so the check never sees what the user typed and probably never fires. It should read priConnIndexField directly, skip when the field is empty, and show addOnuWanConnView.errorIndex when the value is 9 or more. Integer.parseInt will still throw on non-numeric text, so whether the field is restricted to digits still needs a look.

Tests should load a connection where onuPort is greater than, equal to, and less than wanNum, plus the onuPort == 1 case, and a "0" bitmap that leaves the checkboxes untouched. Each should assert the right bindLan and SSID checkbox states. For the index check, tests should cover 8, which is accepted, 9, which is rejected, and an empty field.